The hand-written readers and marshallers for the stock ad query, and for the User and Tesla auth types, no longer compile. The generated types now expose their per-object field tables as `responseFields`, and the old `FIELDS` name is gone. The statistic reader is one of the broken files. Every one of these helpers needs to point at the table by its current name. Reading and writing must behave exactly as before: the same indices, the same casts for custom scalar fields, the same nullability. Cached or serialized stock ad data should keep round-tripping unchanged.

Today `StockAdQueryStatisticReader` builds a `StockAdQuery.Statistic` by indexing `StockAdQuery.Statistic.FIELDS` from 0 to 9. It reads `__typename` as a non-null string and `dailyPrices` as a list through `DailyPriceReader`. It reads `capitalization` and `subFlag` as strings. The remaining six, price, change, changeRate, subPrice, subChange and subChangeRate, it reads as custom types by casting the field to `ResponseField.CustomTypeField`. The generated model now publishes this array as `responseFields`, so every reference to `FIELDS` breaks. That is a rename, not a change in meaning, and the fix is to swap the accessor name while keeping each index and cast as it is.

I could bind the table to a local once, the way `AdMarshaller` and `StockAdMarshaller` already do with `let` or `val fields`. That would reduce repetition and make the next rename a one-line edit. I'm keeping the fully qualified, per-line form anyway, so this edit stays purely mechanical and matches the paired `StatisticMarshaller`. Those two files have to agree index for index. The marshaller's comment warns that the `CustomTypeField` casts on entries 3–5 and 7–9 throw if the order moves. A rename does not touch the order, but I should still confirm that the generated `responseFields` has the same ten entries in the same positions.

The same rename has to reach every other consumer in the project or the build still fails. That includes the Media and StockAd readers, `AdMarshaller`, `StockAdMarshaller`, `OptionMarshaller`, `AliyunVideoUploadUserReader`, `ItemMarshaller3`, and any others a project-wide search for `.FIELDS` turns up. One thing still needs a look: `AliyunVideoUploadUserReader` reads index 1 as avatarUrl, while `OptionMarshaller` writes objectId at index 1. The rename keeps that difference as it is, but I should check it against the generated User. For tests, the most useful one marshals a `Statistic` with every field populated, reads it back through this reader, and asserts equality. That pins down both the index alignment and the custom-type casts.